MultiVariantLambda still refers to the Compose composer, recompose-scope helper and modifier types by their old androidx package names. The rest of the codebase is moving to the project's own compose and modifier packages. Until this class follows, it no longer lines up with the helpers it calls: InfoSheet, LoginSurface, BottomActionBar and attachmentItems. This file should use the same composer, changed-flag helper and modifier type as the migrated code, so it compiles and dispatches correctly alongside it. Each variant's behaviour must stay the same, including the field roles and flag values.

MultiVariantLambda is a Function2 that stores its arguments in the generic fields primary, secondary, tertiary, enabled and selected. In invoke it switches on variant and casts those fields back to call one of four composables. Case 0 calls ComposeHelpers.BottomActionBar and case 1 calls InfoSheets.InfoSheet. Case 2 calls LoginScreenKt.LoginSurface, and the default case calls AttachmentUtils.attachmentItems. Every call passes the composer cast from t and a changed value built as RecomposeScopeImplKt.updateChangedFlags(flags | 1). Two constructors take androidx.compose.ui.Modifier. Variant 1 stores it in primary and variant 2 stores it in tertiary.

The need comes from the wider move to compose.Composer, compose.ComposerUtils and modifier.Modifier2. Neighbouring classes such as ChatLambda are switching their imports and casts the same way. The callee signatures probably now expect Composer from the compose package and a Modifier2 modifier. If that is so, the androidx casts here would not compile, or would fail at runtime if some older binding lingered. Even outside a full rewrite, this file must follow.

I'm doing a plain type and helper substitution and not reworking the dispatch. This class packs very different argument roles into untyped fields, so the casts in invoke must exactly mirror what each constructor stored. Splitting it into one typed lambda per variant would be cleaner. It would also change the construction sites elsewhere and widen the change for no gain in this migration. So I keep every field assignment, every argument order and the flags | 1 expression. Only Modifier becomes Modifier2, the Composer import moves, and updateChangedFlags is taken from ComposerUtils.

The edge cases are the casts. Variant 2 deliberately swaps roles: tertiary holds the modifier and primary the Function1. Its Modifier2 cast must therefore go on tertiary, and the variant 1 cast stays on primary. The BottomActionBar and attachmentItems calls take the flags first and the composer second, unlike the other two, and that order has to survive the rewrite. I also need to check the callee signatures in the other files, since they should now declare Modifier2 and compose.Composer. Any other site that builds a MultiVariantLambda with an androidx Modifier has to pass a Modifier2. I should confirm that ComposerUtils.updateChangedFlags applies the same bit logic as the helper it replaces.

A test should build each variant and invoke it with a composer and a flags value. It should then check that the right composable receives the right objects in the right positions. That means the Modifier2 from primary for variant 1, the one from tertiary for variant 2, and the Function1 from primary. It should also confirm the changed argument equals updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.